The coverage-map screen still sets its status bar through a helper from the old stepaward base package. The nearby-speed screen is being moved to the shared obraren status-bar utility at the same time. This screen should use the same utility so status-bar handling stays consistent and the old dependency can be dropped.

Right now CoverageMapActivity.onCreate calls StatusBarUtil2.setLightMode(this, false) right after setContentView. That helper comes from com.quavafen.stepaward.base.utils. NearbySpeedActivity has the same call, and I'm switching that one to StatusBarUtils.setStatusBarLightMode(this, false) from com.obraren.tool.utils. If I leave the coverage map on the old helper, the app keeps pulling in the stepaward package just for this screen, and the two traffic activities end up handling the status bar in different ways.

The fix is a one-for-one swap of the import and the call. The false argument stays, so the intent remains a non-light (light-icon) status bar. I should still check that StatusBarUtils.setStatusBarLightMode gives the same result as StatusBarUtil2.setLightMode did. It probably takes care of API-level differences on its own. A Robolectric check that the activity still launches with the back button wired up would catch any missing dependency. After that, I should search for any remaining StatusBarUtil2 usages.